The voice settings screen's state helpers, which read and write rate, pitch and the VOICEVOX speed, pitch and intonation scales, live among unrelated app screen code. Some carry names that do not say which setting they touch, so it is easy to write to the wrong state. They should be grouped with the voice settings under names matching their settings, and every slider and reset should use them.

VoiceScaleCallback forwards a slider's float to one of three AppScreensKt helpers, chosen by kind: 0 goes to setSpeedScale, 1 to setPitchScale, and the default to setIntonationScale. Each call passes the value, the general state, the conversation state and the section. The names here are already clear. What needs fixing is where they live. The reset callbacks reach the same kind of state through AppScreensKt helpers named setSelectedScale, readSelectedOffset, setSelectedOffset, readSelectedFloat and setSelectedFloat, which say nothing about speed, pitch or intonation. I am moving the voice settings state helpers into a components class of their own, with speed, pitch and intonation get/set pairs, and the system voice rate and pitch helpers next to them. Then the slider callbacks and the reset callbacks can name one shared set of functions.

In this file only the owner class and import change. The argument order and the kind-to-scale mapping stay as they are, so behaviour should not move. I still need to check that the new scale setters keep the same parameter order and pick the conversation state for a CONVERSATION section the same way the old helpers did. I also need to confirm that no other caller still uses AppScreensKt for these helpers. A test should cover each kind writing to the matching scale, with a conversation section hitting the conversation state and any other section hitting the general one.